The Javadoc comments on the XML tests begin with codes such as "X1:", "X3:", "X4:" and "X5:". Nothing in the code explains these codes, so readers cannot tell what they refer to. The comments should just describe what each test checks, without the unexplained prefixes.

In XmlDocumentImplTest, the comments on writesDocumentWithDtdAndStylesheet and encodesText both start with "X3:". XmlUtilTest does the same on parsesFromEverySource, checksAgainstDtd and transformsWithParameters, using X1, X4 and X5. The labels probably came from some external list of scenarios. That list is not part of the code, so the tags mean nothing to the reader and will drift as tests are added or moved. Removing the prefix and capitalising the first word keeps each description readable as a sentence. I'll do that rather than explain the codes somewhere, because keeping an explanation in step with the tests adds upkeep for little gain.

Only the comments change. The test names, annotations and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for comments starting with an "X" and a digit, so that no labelled comment is left behind.